Two reader-library calls misbehave. Sending a slice of a buffer through NetPort.sendBytes with a start index does not put the intended bytes on the wire; it should send exactly the requested bytes beginning at that index. SLBthReader.ParamSet_oncemore, the retry path for setting a parameter such as POWER, should report success and actually store the value in the module's register, as ParamSet does. Callers depend on both for correct framing and configuration.

The symptoms point at NetPort.sendBytes probably writing from offset zero, or otherwise mishandling its start argument. With a buffer like {9, 9, 1, 2, 3} and a start of 2, the two leading filler bytes likely go out instead of 1, 2, 3. The fix is to honour the start index and the length together, so that exactly that slice is written. I want to confirm how the socket is opened lazily, because the test connects to a loopback ServerSocket, accepts after the send and reads with readFully. A single write of the slice is simpler than copying it into a new array first, and it avoids an off-by-offset error.

For SLBthReader.ParamSet_oncemore I still need to see why a POWER write of "2700" does not reach the module. Likely causes are a wrong address mapping, a dropped value, or no delegation to the same write path that ParamSet uses. The cleanest approach is to share that path instead of keeping a second copy. The tests should pin down that the exact bytes arrive at the peer and that module.power[0][1] reads 2700 after the call returns true.